The person-details screen doesn't build. Its calls use named arguments that don't match the names in the current declarations. This affects the Betacura verification-code request and the member objects built from the form. It also happens in several other screens. I want every field the form collects to reach the right parameter again, so that sending the verification code and submitting member details work.

Right now sendVerificationCode passes authToken and employeeId to sendBetacuraVerificationCode, but that method expects token and objectId. The member objects are also built with the wrong names. The primary person uses email and corporateName. Each added family member uses email and relation. The model's fields are probably employeeEmail and relationship, and it seems to have no corporate-name field at all. Kotlin rejects named arguments that don't exist, so the whole module fails to compile. The same mismatch shows up elsewhere: wallet top-up, address, comments, lab-test uploads and membership.

I'll rename the arguments at the call sites to match the declarations, rather than renaming the declarations. The declared names probably mirror the request keys the backend expects, and changing them could alter what goes over the wire. The values stay the same: the auth token pref, etEmployeeId, etEmail, and the member inputs. Dropping corporateName means etCorporateName is no longer sent. I still need to check whether that input should remain on screen or whether the value belongs somewhere else. A test should check three things. The verification request carries token, objectId and email from the right inputs. The primary member gets employeeEmail from etEmail. Each added member gets relationship from memberEtRelation.